The Xtream catalogue parsers and their callers disagree on names. The live loader passes `limit`/`emit`, while VOD and series pass `maximumRecords`/`observer`, and record and batch field names also differ. The call sites should line up with one consistent parser and batch vocabulary so the refresh code builds and reads uniformly. The live counts parser also needs to be reachable from elsewhere in the module.

Today LiveCountsParser is a private class. It calls XtreamCatalogueParser.live with `limit` and `emit` arguments. The VOD and series loaders call their parser entry points with `maximumRecords` and `observer`. Each content type uses its own parameter names for the same two ideas: a maximum item count taken from `access.limits.effectiveLimit(...)`, and a consumer for each parsed record. The parser is settling on `maximumItems` and `consume`, so every call site has to follow. For live, I rename both named arguments. The values stay as they are: the effective live limit and the LiveCountsCollector. I don't add positional calls or adapter overloads, because named arguments keep this readable and one vocabulary is the point.

I'm also widening LiveCountsParser from private to internal. It probably needs to be used from another file in the module, maybe the new adapter file or its tests. That still needs a look. Related renames land at the same time: batch fields become `vodItems`/`seriesItems` and record fields like `providerId` and `artworkLocator` change. Any remaining uses need checking. A test should pin down two things: the live limit is still applied, and channels still stage in 250-item batches.